The endless-scroll listener carries a redundant explicit cast when it asks a staggered grid for its last visible positions. It clutters the code and draws IDE/lint warnings. It should read plainly, with no change in scroll or paging behaviour.

In onScrolled the listener reads the item count. For a StaggeredGridLayoutManager it calls findLastVisibleItemPositions with null cast to int[], then takes findMax of the result. Passing null asks the layout manager to allocate the array itself, so the cast adds nothing. It only matters if the call is overloaded and null would be ambiguous. I believe StaggeredGridLayoutManager has a single findLastVisibleItemPositions taking int[], but I'll confirm by compiling. If the bare null resolves cleanly, dropping the cast is safe and the behaviour is identical. I'm also doing the same tidy-up in GalleryFragment: shorter names, typed iterators, argument-free execute.

I'm keeping null instead of passing a preallocated array sized to the span count. Reusing an array would be a behaviour change that this cleanup doesn't need. The GridLayoutManager and linear branches stay untouched. A test should check that a staggered grid scrolled near its end still triggers the load-more callback.